When an extension (promotion activity) creation request has an empty EXTENSION_TYPE or an unsupported type, the client returns status code "0" with an error message. Callers therefore can read these failures as success. Both validation failures should report a failure status instead.

The create method reads EXTENSION_TYPE from paramMap. If it is empty, it returns buildReturnMap with code "0" and a message saying the type is empty. If the type is anything other than the exact, case-sensitive "RED_PACKET" (for example "EXT101"), the else branch also builds a return map with code "0" and a "does not exist" message. Only "RED_PACKET" is delegated to redPacketExtensionService.createExtension. If "0" is the project's success code, which the reported problem suggests, then both error paths tell callers the request succeeded. The fix is to pass "1" as the code on both paths and leave the messages as they are.

Other methods in this class probably use the same "0" convention for errors. Before changing those I should look at what each code means there, but this change is limited to these two branches. A test should check that an empty type and an unknown type such as "EXT101" each return code "1" with the expected message. It should also check that "RED_PACKET" still returns exactly what the service returns.